BaseObservable.hideSource routes its result through a local ErrorPlugins helper and uses a bare @SchedulerSupport annotation. Because of this, assembly hooks registered with RxJava's own plugin system never see the hidden Observable. The method should honor the standard RxJava assembly hooks and declare its scheduler usage explicitly, the way RxJava operators do.

Right now hideSource builds an ObservableHide around this and passes it to ErrorPlugins.wrap. That helper is separate from RxJava's global hook registry, so anything installed through RxJavaPlugins, such as assembly tracking or debug wrappers, probably skips this operator. The bare @SchedulerSupport also gives no value. RxJava's own operators state SchedulerSupport.NONE for operators that don't run on a scheduler, and this one doesn't. Related code is moving the same way: CheckHelper is switching from a local Checker type to io.reactivex.functions.BooleanSupplier. So I'll use RxJavaPlugins.onAssembly directly rather than keep the project-local shim or make it forward to RxJava.

The method still returns a wrapper and never this, and the comment should say that onAssembly's result is what callers get. I still need to check whether any other code imports plugins.ErrorPlugins before it can be dropped. A test should install an assembly hook with RxJavaPlugins.setOnObservableAssembly and assert that hideSource returns whatever the hook returns. It should also reset the plugins afterwards.